The single-column move-positions screen no longer compiles against the current split and throttling APIs. SplitFragmentDialog.getInstance now takes voucherId, voucherUuid, newTableName, currentTableName and targetVoucherUuid, and accepts nullable position ids. throttleFirst is now called on a scope. Bring SingleMovePositionsFragment in line, the same way the two-column MovePositionsFragment is being updated, so that both split screens build and keep behaving the same.

Right now SingleMovePositionsFragment builds its split action with the free-function form throttleFirst(lifecycleScope, CLICK_DELAY), and it calls SplitFragmentDialog.getInstance with the old argument names: sourceVoucherId, sourceVoucherUuid, targetVoucherName, sourceVoucherName and targetVoucherId. The dialog's factory now takes voucherId, voucherUuid, newTableName, currentTableName and targetVoucherUuid, with positionsIds as Array<String>?. MovePositionsFragment is moving to lifecycleScope.throttleFirst<Unit>, and its openSplitDialog observer now takes Array<String>?. So this fragment needs the same edits. I will keep CLICK_DELAY and the move() body unchanged, and only swap the call to the receiver form with an explicit Unit type argument.

In openDialog I will make positionsIds nullable, because the view model probably now emits a nullable array and the dialog accepts one. That means null passes straight through, and the dialog has to handle it. I still need to check that. The parameter here is named targetVoucherId but is passed as targetVoucherUuid. I am keeping the local names and only mapping them at the call site, so it is worth confirming the value really is a uuid. The fallback to R.string.split_new_table and the MovePositionsFragment tag stay the same. A test should cover opening the dialog with null and with non-null ids, and should check that repeated taps within CLICK_DELAY call move() only once.